The general-creation screen is hard to follow because its field names don't say what they hold. `confirmVisible` sounds like a confirmation dialog, but it actually marks that a stat row is being adjusted. `editing` only ever means editing the avatar. `statValues` holds avatar indexes, not stats. `index` picks the title. The key handler's parameter is just `num`. Please rename these so each name says what it holds, with no change in behaviour. Update the screen that creates this canvas to match. This is part of a wider effort to make the game's state readable before deeper fixes are made.

In the general-edit canvas, the byte passed to the constructor is stored as `index`, and its only use is `titles[index]` when drawing the heading. Two booleans drive the second menu state. `editing` is set when the player confirms on row 0, and while it is true, up and down cycle the avatar choice for the current column. `confirmVisible` toggles when the player confirms on rows 2 to 5. While it is set, up and down call `increaseStat` or `decreaseStat`, and paint draws a small rectangle at 95,142. Nothing about it is a confirmation. The real yes/no choice is `confirmChoice` in menu state 3. That makes `confirmVisible` the most misleading name in the class.

`statValues` is a three-entry byte array starting at {0, 5, 0}. Each entry indexes `avatarIds` for one column. Column 0 wraps within 0..4 and column 1 within 5..9. Column 2 is set to `newStats[0] % 10` when a new stat roll happens. The array is read to load the avatar image and to store the chosen id into `GameData.avatarTable` when the general is created. The real stats live in `statTable`, so the name `statValues` invites exactly the wrong reading.

I'll rename the fields by meaning. `index` becomes `titleIndex`, `editing` becomes `editingAvatar`, `confirmVisible` becomes `adjustingStat`, and `statValues` becomes `avatarIndexes`. The `keyPressed` parameter becomes `keyCode`, since it is compared against -1..-4 and the `KEY_NUM` constants. I considered two heavier alternatives. One was collapsing the two booleans into a single sub-mode byte, because they are never meant to be true together. The other was pulling the avatar-cycling ranges into constants. Both would touch control flow and risk shifting behaviour. A pure rename keeps every comparison, wrap bound and drawing coordinate identical, so I'm leaving those ideas for later.

The rename has to be complete within the class. That covers the draw path, both vertical key branches, both horizontal guards, the place where moving left to row 0 or 1 clears stat adjustment, `confirmSelection`, and the final write into `avatarTable`. Missing one reference would not compile, so the compiler catches gaps. The constructor parameter gets the same name as the field, which means the assignment needs `this.`, as it already uses. The wrap logic is the subtle part. Column 0's upper bound is 4 and column 1's lower bound is 5, and those numbers must survive unchanged.

Outside this class, the deploy screen constructs the canvas with its stored byte. That byte is called `slot` there, which is just as vague. I'll rename it to `titleIndex` too and pass it through unchanged, along with its local variable names. The same clarity pass is renaming the sound flags to `musicOn` and `effectsOff` and the result canvas's item field to `general`. Those reach save/load, options and tests, so this class should follow the same convention. Tests that read fields by string name are the real risk, since a rename there fails only at runtime. I still need to check whether any test reaches into this canvas's fields by their old names.

A test should pin behaviour, not names. After entering avatar editing on row 0, repeated down presses in column 0 should cycle through indexes 0..4 and wrap. Column 1 should cycle through 5..9. Confirming on a stat row should make up and down change that stat, and stepping left back to row 1 should end that mode. The created general's `avatarTable` entry should match the avatar that was displayed. The save/load test's state dump should keep passing under the new sound field names.